Several names in the enemy class misdescribe what they hold or do, and that makes the combat and visibility logic hard to read. The width and height copied from MainCanvas are named as if they belonged to the enemy, though they are the fixed screen size. The two visibility checks return true when the enemy is off screen, yet their names suggest the opposite. The kill-counter call on PreData sounds like a setter but adds one. The hit routine's parameters are opaque. I want these read for what they mean, with gameplay behaviour left exactly as it is.

Agg copies MainCanvas.w_fixed and h_fixed into aggW and aggH in initData. It then uses the width to clamp absX when the background stops scrolling at the right edge. It also uses it to mark a walking-off enemy dead once absX reaches aggW + agg[2], and in both visibility checks. The name reads like the enemy's own size, but agg[2] already holds that, so comparing aggW against agg[2] looks like comparing two sizes of the same enemy. Calling the fields screenW and screenH says what they are. Lead has the same pattern with leadW and leadH, so it gets the same names.

isScreen1 and isScreen2 are the worst case. Both return true when the body centre has gone past an edge by half its width, and isScreen2 adds 20 px more. Call sites read as "if isScreen1, return false" in runArea and "if isScreen1, stop attacking" in runAtt. A reader naturally takes that as "if on screen", which is the reverse. Renaming them isOffScreen1 and isOffScreen2 makes those guards read correctly. I could instead flip them into isOnScreen predicates and negate the results, but then every caller's condition changes, along with the paint guard in paint. That is exactly where a dropped "!" would silently break drawing or combat. A pure rename keeps every comparison, including the <= and >= bounds and the extra 20 px, byte for byte. I also fix the comment in isOffScreen2 that refers to the old name.

PreData.setAggData(k) just does aggData[k]++. Each kill group in runArea calls it and then checks getAggData against an exact count: 100 for groups 0 and 5, 30 for groups 1 through 4, and 2 for group 6, before firing a tip. A setter name there invites someone to pass a value or to think it resets. addAggData matches the increment. That rename crosses files, so every caller has to move with it. The seven in runArea are the ones I know of, and I still need to search the project for any others, such as in save or statistics code.

In runArea, datA and power1 become rect and damage. The first is the attacker's hit box, stored by centre with width at index 2 and height at index 3. The second is the damage applied to HPC, scaled to 150 percent on a critical roll. Parameter names do not affect callers, so this is local to the method.

Alongside this I am renaming the shake state in GameLead. initScreen becomes initShake, and isScreen and screenIndex become isShake and shakeIndex, because "screen" there means camera shake and collides with the new screen-size meaning. Lead.runScreen's call has to follow. The same goes for the other vague names in Lead, GameLead and GamePause: isAtt, which actually queues the next combo hit, the touch-tracking index and isAtt method, aggTip, which holds a card name, and isSun.

Nothing should behave differently, so the main check is that the project compiles with no stale references. A test worth pinning down is the visibility boundary. It should cover an enemy whose agg[0] equals exactly -agg[2]/2, one at screenW + agg[2]/2, and positions 20 px beyond each, for both checks. Another should confirm that one kill raises the group counter by exactly one and that the tip fires only on reaching the listed count.